On tablets, the title and "no elements" labels on the favourites screen come out much larger than intended. The aim was to enlarge them by 1.25 times, so 32px should become 40px. The code feeds a pixel size back in as if it were sp, so the result also gets multiplied by the screen density. The same oversizing affects the loading and status labels on the other list screens. Tablet text should grow only by the 1.25 factor.

In FavoritsActivity, the isTablet branch takes getTextSize(), which returns pixels, multiplies it by 1.25, and passes it to the single-argument setTextSize(float). That method reads its argument as sp. So on any screen where one sp is more than one pixel, the label is scaled by the density on top of the 1.25 factor. The existing comment even says 32px is read back as 40sp. The fix that stays closest to the current intent is to keep reading pixels and write pixels too, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Converting the value back to sp by dividing by scaledDensity would also work, but it adds arithmetic and depends on the font scale.

I need to import TypedValue and rewrite the comment so it describes px in, px out. The tablet padding block stays as it is. The same one-argument call appears in CatsReceptesFragment, CatsMenusFragment, ReceptesActivity, AlimentsFragment and CatConsellsFragment, so each of those needs the same change. A test should check that on a tablet configuration the resulting getTextSize() is exactly 1.25 times the starting pixel value.